The private method caricaTesti in ServizioTraduzioneImpl carries an @SuppressWarnings("unchecked") annotation. It also assigns the search result to a local variable only to return it on the next line. Both add noise to a small method and can hide real warnings later. The method should be tidied with no change in behaviour.

Right now caricaTesti builds a TestoTradotto example from categoria, chiave and lingua. It sets up an ordering list, which falls back to "ordine" in the branch shown. It then calls baseTesti.cercaDaEsempio(esempio, ordini, true), stores the result in a local testi and returns it. The method is marked @SuppressWarnings("unchecked"). The only raw-looking construct I can see is new LinkedList<String>(), which is already parameterised. So the suppression probably no longer matches anything, assuming cercaDaEsempio on BaseGenerica<TestoTradotto, Integer> returns a typed list. I should confirm that signature before dropping the annotation, or the warning comes back.

I plan to remove the annotation and return the call's result directly. I'd rather not narrow the suppression onto the local variable, because if no unchecked cast exists, any suppression is misleading. Behaviour stays identical, so existing tests of the translation lookup cover it. At most, a test can pin down that caricaTesti still returns exactly what cercaDaEsempio yields, including the default "ordine" ordering.